Upload tasks currently run on the download manager's thread pool, and creating one quietly initialises the whole download manager if it hasn't been set up yet. That ties uploads to download internals and to a download-specific task base class. Uploads should run on an executor owned by the upload side, so the two subsystems stay independent and their work doesn't compete on one pool.

Right now the UploadTask constructor stores the listener on info and grabs the UI handler from UploadManager. Then it checks whether DownloadManager.getInstance().getThreadPool() is null, calls DownloadManager.getInstance().init() if so, and queues itself on that pool's executor. The class also extends PriorityAsyncTask from the download package. So just constructing an upload has the side effect of bootstrapping downloads. Upload and download jobs also share one queue, which means a backlog on one side can hold up the other.

I'll make UploadTask extend the general AsyncTask in the base concurrent utils and queue it on UploadManager.getInstance().getThreadPool().getExecutor(). I'm dropping the lazy-init guard rather than copying it over. The cleaner contract is that UploadManager owns its pool and has it ready by the time getThreadPool() is called. I still need to confirm that UploadManager actually exposes getThreadPool() and creates the pool eagerly; otherwise the first upload throws a NullPointerException. I also need to check that the base AsyncTask has the same executeOnExecutor and onProgressUpdate-style hooks that the rest of this class overrides. A test should verify that building an UploadTask with DownloadManager never initialised still runs the upload, and that it runs on UploadManager's executor.